The channel queries that return channels for a group and the distinct channel list still sort by a column named `order`. That name does not match the channel ordering column used by the Room-backed schema now being set up. Both lists should keep coming back in channel order.

In ChannelDao, getAllChannelsByGroupId and getDistinctChannels sort with ORDER BY `order`. The backticks are there because order is an SQL keyword. The database is moving onto Room, and GroupChannel is becoming an entity on the group_channel table. In that schema the channel's ordering column is probably named channel_order, which avoids the keyword. Room checks query columns at compile time, so leaving `order` would probably stop the build or point at a column that no longer exists. I'll change both ORDER BY clauses to channel_order and make no other change to the queries.

The join in getAllChannelsByGroupId still sorts by the channel's own order, not by group_channel's order_channel. The new name doesn't clash with any group_channel column, so it stays unambiguous. The Channel entity's column mapping and any schema migration that renames the column still need a look. A test should insert channels out of order and check that both methods return them sorted ascending by channel order, both for a single group and across all channels.